When the API is down for maintenance, or an update is forced, the app has no screen that takes over the whole window to say so and offer a retry. Such a blocker screen is needed. Like every other screen, it has to be injected through the application's Android injector. It needs the shared error handling that records the network errors its error dialog shows, and the shared view model factory. If it is not registered, opening it fails at injection time instead of showing the blocker. That failure would happen at the very moment the user most needs a clear message.

The application component builds its provider fields in declaration order. The user repository sits below everything it takes, and crashReporter sits below userRepository. At the end, it fills an ImmutableMap of injector factories keyed by class. Base screens are about to inject an ErrorHandler under the name navigator and a ViewModelFactory, replacing the old networkErrorDialogRecorder. The error handler is currently declared in the other component file as errorHandler, built with ConnectionAnalyticsFactory. That factory is moving to dagger.internal's Factory and Provider types. The new blocker activity extends BaseActivity, so its injector needs both bindings, and it has no entry in the map yet.

I am moving the error handler into this component as navigatorProvider. It is wrapped in DoubleCheck, so every screen shares one instance, and it is declared after crashReporter so that settingsStore and networkTypeProvider already exist. I am dropping the old errorHandler field so the two cannot drift apart. The subcomponents read this field as errorHandlerProvider, and they also read userRepository and crashReporter, probably for BlockerViewModelFactory. So I am marking those fields @JvmField, which lets them be read as plain fields rather than through getters. viewModelFactoryProvider hands out a ViewModelFactory over an empty map. Its create throws IllegalArgumentException for any class, so no screen may actually ask it for a view model. The blocker gets its BlockerViewModel through FullScreenBlockerViewModelFactory, which keeps it in the activity's store. I am not registering view model providers centrally, because that would duplicate those per-injector factories. I am registering FullScreenBlockerActivity in the map with a provider that builds FullScreenBlockerActivitySubcomponentBuilder. The comment above the builder asks that its counts change along with the entries, so I still need to check which numbers it means and whether they need updating.

A test should show the following. Launching the blocker through showServiceUnavailable injects it without error. Its navigator is the same instance that other screens get. Network errors collected in BaseActivity reach navigator.handleError before the dialog shows.